The bowling stats screen parses its JSON with confusing names. The "bowling" object sits in a variable called batting, the per-format object is called other, and the loops count with x, y and z. The comments have to explain the mismatch, and anyone copying logic between the batting and bowling fragments has to translate names. There is also a bare requireActivity() call whose result is thrown away. I want this parsing code readable and consistent with the batting fragment's naming. Behaviour must not change: same rows, same fallbacks, same column order.

In the response handler, BowlingFragment reads response.getJSONObject("bowling") into a variable named batting. It then pulls the "title" array from it into labels, using a loop variable x and a temporary s. Next it walks four formats with z. It picks test, odi, t20 or ipl into a JSONObject called other, inside a try with an empty catch. For each format it walks rows with y up to labels.size(). Rows 0 to 13 map to fixed keys like "matches", "eco", "4w" and "10w". The result is appended to the matching list, with "0" as the fallback when the read throws. A comment even apologises that the variable named batting holds the bowling object. Earlier in onCreateView there is a lone requireActivity() statement. Its return value is unused, so it only exists to throw if the fragment is detached.

The problem is purely one of naming. Nothing is functionally broken, but the names hide intent. The row index y and the format index z are easy to swap by eye. That matters because correctness depends on row index, JSON key, label order and target list all lining up. I'm doing the same renaming in PlayerBattingFragment: format, formatStats, i, label and layoutManager. Using identical names in the bowling fragment lets the two be read side by side.

My plan is straight renames. The object becomes bowling, x and s become i and label, z becomes format, other becomes formatStats, and y becomes row. I'll also update the comments that mention the old names. I considered collapsing the if/else ladders into a key array indexed by row, or a map from format index to key. That would be tidier, but it changes the structure. Its handling of rows past 13 could also differ subtly: today those rows read no key and store nothing. For this change I keep the ladders exactly as they are, so the behaviour stays identical line for line.

Removing requireActivity() needs one check. Right now, if the fragment is not attached at that point, it throws IllegalStateException. Probably nothing relies on that, since onCreateView runs while attached. I still need to confirm that nothing later in the method depends on the call having been made. The other fragment still calls requireActivity() where it actually uses the result, for the layout manager.

Several edge cases must carry through unchanged. If a format is missing, formatStats stays null, every getString throws and is caught, and that column shows "0". If the server sends fewer titles than 14, the later lists stay empty. If it sends more, the extra rows store nothing. Each list gets one entry per format pass, in test, odi, t20, ipl order, because the adapter reads fixed indexes. Renaming doesn't touch any of this, but I must make sure no rename captures a different variable. Any existing i or row elsewhere in scope would be shadowed, so I should scan the enclosing method.

A test should feed a canned bowling response with all four formats and assert each list's four entries in order. A second case drops one format, say "t20", and expects "0" at index 2 of every list. A third sends fewer than 14 titles and expects the trailing lists to stay empty. Running the same inputs before and after confirms the rename is behaviour-neutral.